On the account security screen, the change password action uses the phone number and area code from when the screen was opened. If the signed-in user's details change while the screen is still open, the reset form gets stale values or misses them. It should read the current user info at the moment the user taps it. Separately, the unregister-account confirmation appears as a stock system alert, unlike the app's other prompts. It should use the app's own prompt dialog, and cancelling it should still dismiss it.

The change password handler in SafeAccountActivity probably captures LoginBusiness.getUserInfo() fields, userPhone and mobileLocationCode, when the activity is created, and builds the OAResetPasswordActivity intent from those cached values. The existing test hides this because it calls open() again after every change to the user info, so each check runs on a freshly created screen. I want the handler to read userPhone and mobileLocationCode from LoginBusiness at click time. It should add the "mobile" extra and, only when the area code is non-empty, the "LocationCode" extra. When the user is signed out it should still produce no intent. That keeps the behaviour right even when the profile changes while the screen stays open.

The test should pin this down by opening the screen once, before the phone and area code are set. It then checks that the reset form's et_mobile and et_location_code fields show "13800000000" and "86". Next it clears the area code on the same screen and checks that the next intent has no "LocationCode" extra. The signed-out case keeps asserting a null intent from a freshly built activity.

For unregister, the confirmation is currently a plain AlertDialog. I want to show the project's PromoptDialog instead so it matches the other prompts. The unregister test helper still clicks by AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I need to check how the helper finds and presses buttons on the new dialog and adjust it if needed. The test should assert that cancelling leaves the latest dialog dismissed and that it is a PromoptDialog. The signed-out confirm path needs to keep working as it does now.